The one-shot signal's state object in ImageSaveTask still calls clearReference(), which no longer matches the state class's API now that its clearing method is named clear(). The save path must compile and keep clearing the state exactly once, whether or not the wait branch runs.

In ImageSaveTask, the save path sets oneShotSignal.signaled, synchronizes on oneShotSignal, clears the state, marks cleared as true and then waits. A finally block clears the state when the wait branch was skipped or threw before clearing, so the state is cleared once either way. The state type's clearing method is being renamed from clearReference to clear, probably as part of a wider API tidy-up in other files. Both call sites here therefore need the new name. The comment in the finally block names the method too, so I update it to keep it accurate.

I keep the control flow exactly as it is: the cleared flag, the ordering before wait(), and the exception handling stay untouched. A purely mechanical rename is the lowest-risk option. Any other callers of clearReference elsewhere in the project still need a look. A test should pin that clear() is invoked exactly once on both the wait path and the early-exit or exception path.